The camera/editor screen and the gallery editor each build their colour-filter strip with a different list adapter. One comes from com.watereffect.camera.editor.adapter and the other from com.water.video.effects.adapter, and both sit outside the app's own filter package. Two adapters drive the same kind of horizontal list, each with its own selection state, so the two screens can drift apart in look and behaviour. I want one colour-filter list adapter in the app's filter package, used by both screens. It should show each filter's overlay image with a plain "none" entry first, and keep its selection separate from the effect list.

Right now this activity's setupFilterList builds a horizontal LinearLayoutManager and attaches a RenderAdapter, constructed with the activity, filterList and waterSelectListener. Each place that resets the screen sets FilterAdapter.selectedIndex = 0 and then RenderAdapter.selectedIndex = 0. That covers the reset block that clears the pipeline and applies a blank OwnFilter, the finally block after recording, onCreate right after setContentView, the handler that removes filter selection, and the code after openCamera. The gallery editor, EditFilterVideoActivityWaterCamGallery, does the same job with EffectAdapter instead.

The problem is duplication across foreign packages. Two adapters render the same row type for the same purpose, and this file has to reach into com.watereffect.camera.editor.adapter for one of them. I'd rather have a single FilterItemAdapter in app.filter, next to FilterAdapter. It would take the same (Context, ArrayList<GlFilter>, FilterSelectListener) constructor and expose a public static selectedIndex. Keeping that signature lets each call site swap by name only, with no change to how filterList or the listener are built. I'm choosing a new adapter over reusing FilterAdapter for both lists because FilterAdapter.selectedIndex already tracks the effect list. Sharing it would couple the two selections, and every reset here clears both indices independently. The gallery editor's own effect-list selection is tracked by its selectedRenderIndex/selectedFilterIndex fields, which still need a look to confirm they're unaffected.

For the row image, the adapter needs each filter's drawable. ImageOverlayFilter keeps imageResId privately, so I'll add a getOverlayResource() getter. Filters that aren't ImageOverlayFilter, namely the plain filter at position 0, fall back to R.drawable.none. Names come from EditFilterActivityWaterActivity.filterNames indexed by position. That means filterNames must have at least as many entries as any list passed in. This activity populates 13 filters and the gallery screen 15, so the array length needs checking. Clicking the already-selected row should do nothing. Otherwise it updates selectedIndex, calls onFilterSelected and refreshes the list so the highlighted border moves.

In this file the change is mechanical. I swap the import, change the field type to FilterItemAdapter, change the construction in setupFilterList, and update all five static resets. No logic around renderPipeline.clearFilters, currentFilter.setFilterType(0) or OwnFilter changes. One side effect to keep in mind: since both screens now share one static selectedIndex, a selection left on one screen carries into the other unless it's reset. This activity resets it in onCreate, but the gallery screen should be checked for the same.

A test should confirm a few things. Both screens render their full lists with the first row showing the none drawable and the rest showing their overlays. Tapping a row fires the listener once with the matching position and filter, and tapping it again doesn't fire. Each reset path returns the highlight to row 0 without touching the effect list's selection.